Issue 35: once a folder is picked from the gallery's folder menu, the grid cannot return to listing all media, because the menu has no "All photos" row. The grid's Albums cell also does not work end to end: it should open the system album picker, and whatever the user picks there (a video, say) should land on the selection board just like a grid pick, then go back to the caller when they confirm. Both paths matter for users whose media sits outside the scanned folders, or who want to undo a folder filter.

Right now the folder test, pickedFolderIsWhatEveryGridPageLists, opens the gallery and taps the selected category to open the folder menu. It lays the menu out, finds the row whose strGroupDisplayName is "Camera", touches it, and checks that the popup closes and that the all-media and pictures pages list only bigPhoto. The menu is built from the media store's folder groups. Since the file load only adds the per-folder groups, there is no way back to all media once a folder is chosen. That is the first half of the issue.

The fix for the missing row belongs in the media-store reader. After sorting everything newest first, it should build a group named by the string resource xy_module_home_album_select_all_photos and holding the full list. For the file browse type, that group goes first in groupList, ahead of the folders. It should also go into the folders map, so a page asking for that name by folder name gets everything back. I would rather reuse the existing by-name path than special-case "all" in the grid, because the grid already loads a picked folder by its display name. The edge case is a real folder whose name matches the label. The map put would override that folder's entry, which I accept for now.

For the test, I want to pick a second row, not only "Camera". So I'll pull the tap-and-touch sequence into a private helper, pickFolder(screen, name), that matches the row by the given name and still asserts the popup has closed. The existing test then calls it with "Camera", keeps its per-page assertions, and afterwards picks the row labelled with the All photos string from the resources. After that pick, the listed files should be bigPhoto followed by photo. Using the resource string rather than a literal keeps the test working if the label is translated.

The second half is the Albums cell. GalleryPickerBase routes that cell through a callback it names onActivityDestroyed. The name is unclear, but that is the hook the provider overrides. The override should launch AlbumLauncher.openFromActivity, asking for multiple selection when maxSelectCount is above one or below zero. The result then comes back through parseResult. That method should take the clip data's Uris, or the single data Uri, and turn each into a file path. It should look each path up in MediaStore through GeofenceAddCall.findMediaItem, and build a MediaModel with source type 0 for video and 1 otherwise, carrying the item's duration. Uris that MediaStore doesn't know are skipped rather than put on the board with no metadata. Separately, the provider's requestStoragePermission now asks for the camera permission for the shoot cell, and its callback wiring swaps in SecondaryCancelInvoker. The camera tests need their setup split so the shoot-cell tap can be reused; I'll do that alongside.

The new test, albumPickGoesOnTheBoardAndBack, should pin the whole path. It opens the gallery, lays out the grid page's recycler and clicks position 0. Without a camera app in Robolectric, the Albums cell is first. It asserts the next started activity for result has ACTION_GET_CONTENT, then feeds back RESULT_OK with a video content Uri, id 8 under the external video table. It presses the confirm button, idles the main looper, and reads extra_editor_data from the result intent. The first clip's rawFilePath must equal shortVideo's path, and bImage must be false. That covers the parse, the board, and the hand-back to the caller.

What remains to check is that the fixture's media store really maps id 8 to shortVideo. I also need to check that _XytFileUtil.transUriPath2FilePath resolves that content Uri under Robolectric. If either doesn't hold, the lookup returns nothing and the clip list will be empty rather than wrong.